The drawn shape views such as ChevronView store their stroke color in a field named `text`, and the constructor and `applyColor` parameters are named `text` or `str`. That misleads readers into thinking it holds display text. The naming should make clear it is a hex color string.

ChevronView keeps a public String field `text`, set from the constructor's `str` argument and from `applyColor`. `onDraw` prefixes it with "#" and hands it to `Color.parseColor` for the stroke paint. Nothing ever renders it as text. It is only a hex color without the leading '#'. The same pattern repeats in the sibling views that implement `style.CircleStyleable`: ArrowView, CircleView, WaveView, DividerView, BorderedRectView, DiamondView and probably others. So I want one consistent name, `colorHex`, across all of them, used for the field, the constructor parameter and the `applyColor` parameter.

This is purely a rename. Behaviour stays identical: `applyColor` still stores the value and invalidates only when `attached`, and `onDraw` still parses "#" plus the value, so a bad value still throws from `parseColor`. Renaming only parameters would leave the public field's misleading name. Because the field is public, I still need to check other code that reads or writes `.text` on these views. Comments that say "text", such as the ones in DividerView and BorderedRectView, need updating too. No new test is needed beyond confirming that everything compiles and colors still apply.